The delivery analytics helper no longer compiles. Its breadcrumb builders for the address entry and address listing screens pass the exception's error code where the breadcrumb expects a Long. That code no longer fits the Long field. Breadcrumbs must still record the failure's error code, and 0 when there is no exception, so that address-flow analytics keep working.

Each builder passes `exceptionCodeError = exception?.errorCode ?: 0L` to `DeliveryBaseBreadCrumb`, and that field is declared as `Long`. The same expression appears three times: the "Address Entry Screen" builder taking a `McdAsyncException?`, and the two "Address Listing Screen" builders, one taking a `McDException?` and one taking a `McdAsyncException?`. The errorCode on these exception types is probably an `Int` now. Kotlin then gives the elvis expression a common supertype of Int and Long rather than Long, and the argument no longer type-checks. Other code in the module is being moved onto a revised core API at the same time, which fits that cause.

I'd rather widen the value at the call site with `toLong()` than change `exceptionCodeError` to Int. The breadcrumb is a shared record, and its other consumers may expect a Long. Going from Int to Long also loses nothing. Any other builders in this class that read errorCode the same way still need a look. The behaviour to keep is simple. A null exception gives 0L, with `isApiFailure` false and an empty error message. A non-null exception carries its code through unchanged as a Long. A test should build one breadcrumb of each kind, with and without an exception, and check those fields.